The application-initializer factory class in app.jump mixes viewmodel-creation entries with small UI callbacks: semantics blocks, list keys and value-change handlers. Screens that need only a callback end up depending on it. The UI-only callback kinds, including the one ScreenContent2 remembers, should live in a separate lightweight home with unchanged behaviour.

ScreenContent2 creates its onValueChange callback once. It reads composer.L(), and only when that returns the empty sentinel does it build new AppInitializerFactory(13) and store it with composer.f0; in both cases it then casts the value to p6.c_2. That factory is a single kind-dispatched (Any?) -> Any? class whose branches also handle CreationExtras and the application object. So this screen, and several others, hang off the initializer code just to get a tiny lambda. I am moving the UI-only kinds (2, 5, 9 and the others used from Compose) into a shared class that keeps the same kind numbers. Each call site then only swaps the constructor and keeps its argument, so the remember-once pattern is untouched.

The risk is a kind whose number or body drifts during the move. Kind 13's branch has to behave exactly as before in the new class, and the old branch should be dropped so there is a single definition. The other callers (ScreenContent, AthleteScreenContent, ItemListContent, TrackingPreviewContent, ComposeContentLambda3) switch the same way. A test should invoke the shared class with 13 and confirm it matches the old result for the same argument.